The slide screens crash when the system re-creates them, for example on rotation. The fragments can only be built by passing a context to their constructor. When the system restores the slides, the pager should come back on the page it was showing, with no crash.

Today MyFragmentthree has only a constructor that takes a Context and stores it in ctx, and onCreateView inflates fragment_my03 through View.inflate(ctx, ...). When the system re-creates a fragment it needs a public no-argument constructor. Without one, restoring SlideActivity probably fails. Even if a fragment were built without arguments, ctx would be null and inflation would break. The siblings MyFragmentone, MyFragmenttwo and MyFragmentFour have the same shape, so all four need the same fix.

I'm keeping the Context constructor so existing callers still work. I'm adding an empty public constructor and having onCreateView fall back to getContext() when ctx is null. I could drop ctx and use the inflater argument instead, but a null fallback is the smallest change and leaves current behaviour alone. The slides test should keep its ActivityController, call recreate() after paging through, and assert that the pager is still on item 3.